On the location search screen, a city found by the geo query stays invisible until the second lookup, which fetches its address label, comes back successfully. If a second city is typed before the first one's answers arrive, a row can end up showing the other city's label. Also, pressing back on the location, people-number and suggested-time pickers should reliably hand the caller a cancelled result with an empty "return" value.

Right now, after the geo query, the code adds the cityInfo to mDataList without notifying the adapter. It relies on getCityLocale's ret "0" reply to call notifyDataSetChanged, so the row only appears after that reply. When that reply comes in, the label is written to mCurCityInfo for the current-city case, and otherwise to whatever is the last element of mDataList. If a later search has replaced the list in the meantime, the label lands on the wrong city. The request already carries the city it was made for as info, so I set the label on info in both branches rather than looking it up by position or through the field. I also call mAdapter.notifyDataSetChanged() as soon as the row is added, so it shows at once and the label fills in afterwards. The existing notify on a ret "0" reply stays, so the list is redrawn even when the data comes back empty.

In onBackPressed, super.onBackPressed() runs before setResult, and the framework probably finishes the activity at that point, so the result may not be the one the caller sees. I move setResult ahead of the super call here and in the two sibling pickers. Tests should check that the row count is 1 right after the geo answer. They should also cover overlapping "London" and then another city, and check that each row keeps its own label.